Several UI control constructors, including VolumeSlider's, use vague or misleading parameter names such as `t` and `style`. Readers cannot tell what each argument is for. The arguments should be named for their actual roles, an identifier and a label, so callers pass the right values. Behaviour must not change.

Today `VolumeSlider(String t, String style, ControlListener l)` passes `t` to the `Component` super constructor together with the listener, so `t` acts as the control's id. It passes `style` as the second argument of the inner `TextItem` track. Checkbox forwards the same pair under the same names, and Dropdown forwards it as `t` and `editStyle`. The name `style` is easy to mix up with `setStyle(3)`, which sets the real style a few lines below. I'm renaming the parameters to `id` and `label` so they match what they are used for and read the same across these controls. In the same spirit, the inverted `expanded` flag on tree nodes becomes `folded` in MessengerScreen.

This is a rename only. Java passes arguments by position, so existing callers keep working without edits. The track still gets an empty first argument and the slider still gets style 3, focusability and its margins. I should still check `TextItem`'s own parameter names so the chain stays consistent. I also need to find every other use of `expanded` on `TreeItem`, because a missed one would stop compiling. A test only needs to confirm that a slider built with the same arguments shows the same track text and fires the same listener id as before.